Network calls across the app pick their background scheduler through an unclear reference, `rx.f.c.e()`. One example is the hide/unhide action in the follow list adapter. Nobody reading the code can tell which thread the request runs on. The calls should say plainly that they use RxJava's IO scheduler, without changing behaviour.

In the follow list adapter, the hide action calls `editUserAlloc(follow.getUid(), 10, ...)`. It sends 1 when the row is not hidden and 0 when it is. The chain is `.d(rx.f.c.e())` for the subscribe scheduler, `.a(rx.a.b.a_2.a())` for delivery, then `.b(new rx.i(){...})`. The first scheduler call says nothing about which thread it stands for. Every other screen repeats the same pattern, including the visitor adapter, the recharge and VIP screens, and the link-mic dialog.

I'll replace only that scheduler argument with `Schedulers.io()` and add an import rather than spelling out the full package inline. The delivery scheduler and the subscriber stay untouched for now, so this step stays small and focused. The work is only correct if `rx.f.c.e()` really is the IO scheduler. It probably is, but I still need to check before doing this everywhere.

Where a file imported `rx.f.c`, that import goes and the new one takes its place. A test should pin down that the hide request still subscribes off the main thread. It should also check that the callback still arrives where it did and that the hide flag sent is still the inverse of `isIs_hide()`.